The charge-release threshold on this use-and-release item is written as a bare 20 in two places, while the cooldown already uses CHARGE. Make the minimum hold time and the charge-sound tick follow CHARGE, so that tuning it changes every part of the behaviour together.

Right now the release handler returns early when the player has held the item for fewer than 20 ticks, counted as m_8105_(s) minus the ticks left. The per-tick client code plays the charge sound when that same count equals 20. The attack's cooldown, though, is described as CHARGE ticks. If someone changes CHARGE, the cooldown moves but the release gate and the sound stay at 20. The release gate and the sound would then no longer match the CHARGE-tick cooldown. I would rather point both comparisons at CHARGE than keep 20 and hope the two numbers stay in step. That keeps the strict less-than on release and the exact equality for the sound, so both still happen on the same tick.

I'm assuming CHARGE is currently 20, since the comments say "20-tick". I still need to check its value. If it isn't 20, this change shifts behaviour. The comments that mention 20 should probably say CHARGE too. A test should check that a release at CHARGE minus one ticks does nothing, and that a release at CHARGE attacks. It should also check that the sound plays exactly once, on tick CHARGE.